The push-token "registered" flag is set and checked as bare 0 and 1 across several classes, with inline comments explaining what each number means. Replace those magic numbers with named values so every reader and writer of the flag agrees on its meaning without relying on comments.

Right now onNewToken in AspectMessagingService stores the refreshed token and calls PushNotificationPreferences.setTokenRegistered with 0, and its comment has to spell out that 0 means unregistered. The same literal shows up where the database is dropped for a new user, and in RegisterPushTokenService's two guards, which return early unless the flag equals 0. RegisterPushTokenAsync writes 1 on success and needs its own comment. Meaning spread through comments can drift, and a mistyped literal would quietly break the registration guards.

I'll add TOKEN_REGISTERED_FALSE and TOKEN_REGISTERED_TRUE to PushNotificationPreferences and use them at every call site. I'm keeping them as int constants rather than switching to a boolean or enum, so the stored preference format stays the same and already-saved values still read correctly. The constants must keep the values 0 and 1. The comments explaining the numbers can go, and the one in onNewToken should stop quoting the literal. A test should confirm that a fresh token leaves the flag equal to TOKEN_REGISTERED_FALSE, and that the send methods return early when it isn't.